The button and label slot content class does not build. Every slot's else branch runs when the composer says the slot need not redraw, and each one calls R() on the package path de.milatra.neravia.chat rather than on an object. A package is not a receiver, so this does not resolve. The layout case has the same fault when it builds its result. Each fallback should act on the composer passed to that slot, and the layout case should act on its measure scope, so the class compiles and skipped slots behave like the drawn ones.

Each case of this Function3 follows one pattern. It casts the receiver and composer, reads the changed bits, and asks composer.O(changed & 1, (changed & 17) != 16) whether to draw. If the answer is yes, it emits text through r9.b, an icon plus spacedString, an emptyState, an infoBanner or a sectionTitle. Otherwise it calls de.milatra.neravia.chat.R() and returns unit. Case 17 is different. It measures a placeable, builds a LayoutLambda, and returns de.milatra.neravia.chat.R(width, height, EmptyMap.INSTANCE, lambdaDispatcher, layoutLambda) in place of Unit.

The fault is the receiver. de.milatra.neravia.chat is a package, not a class or an instance, so R() written against it has nothing to bind to. It probably resolves to nothing and the build fails. Even if some class with that qualified name turned up, a static call could not reach the composer this slot is running in. By the shape of the code, the else branch should tell this composer what to do with the group it declined to draw, probably skip to the end of it. That has to happen on the same composer instance that O was just called on. In case 17 the five-argument R is plainly the layout result call, so it belongs on the measure scope that this case probably already binds alongside width and height.

The fix I am choosing is to call R on the local that is already in hand. In the composable cases that is composer, and in case 17 it is measureScope. I could add a static helper that takes the composer as an argument, but that adds an indirection that no other skip call in the file uses. The other composer methods here, O and j, go straight through the composer, so composer.R() matches the local style. It also keeps the O and R pair visibly tied to the same object.

There are a few edge cases. Several kinds of slot appear: the plain text cases, the icon cases that also call u2_2.b with w.x1_2.k(modifier, 18), and the emptyState, infoBanner and sectionTitle cases. All take the same else fix, since the skip path draws nothing in any of them. The "−" and "+" cases pass 6 rather than 0 in the changed slot to r9.b, and that only matters on the draw path, so it stays as it is. Case 17 returns the R result instead of unit. I must keep that return, since the caller probably expects a measure result rather than Unit. Its argument order, width then height, the empty map, the dispatcher and the lambda, should not move. Some cases fall between the hunks, for example the tickets range before the reopen button. Every else branch in the class needs checking so that none still names the package.

Beyond this class, other files that route their slot fallbacks the same way probably need the same correction, so I will search for de.milatra.neravia.chat.R( across the project. I also need to confirm that the composer type really exposes a no-argument R and the measure scope a five-argument R with these parameter types. If either does not, the build will say so at once.

For tests, the first bar is that the module builds. Past that, a Compose UI test should render a few of these slots, such as the OK label, the "+" button and an icon-plus-text moderation button. It should then cause a recomposition in which the slot's inputs are unchanged, and assert that nothing throws and the label stays on screen. For case 17, a layout test should pin down that the measured size equals the placeable's width and height, and that the child is placed through the layout lambda.